The daily weather overlay's rain line is incomplete. It shows the precipitation type and a bare "%" sign, but no actual chance of rain. It should show the chance as a whole percent, taken from the current conditions, so the line reads like a real forecast.

The overlay should also match the rest of the app. Its condition icon, background picture, Celsius values and wind direction should come from the same shared weather helpers the home page uses now. It should still close itself at once when the main screen is already showing.

Today the overlay builds its rain text by adding the precipitation type name and a closing parenthesis when a type is present, then appending "%" and trimming. The comment above that step even says no probability value is added, so users see a percent sign with nothing in front of it. The fix is to append a space and `Math.round(currently.getPrecipProbability() * 100)` before the "%". The service gives the probability as a fraction from 0 to 1, so multiplying by 100 and rounding yields a whole percent. The leading space is harmless when nothing comes before it, because the result is already trimmed. I still need a look at what the builder holds before the type name, probably an opening parenthesis. I also need to check whether `getPrecipProbability` can ever be missing rather than zero.

The other part of the need is consistency. The overlay still calls `WeatherIconUtils.getBackgroundResId`, `WeatherUtils.getPrecipIconResId`, `convertFtoC` and `formatWindDirection`. The shared helper now groups conversions, icons and backgrounds in one place. The new home-page hour row already uses `getWeatherIcon` and `toCelsius`. If the overlay keeps the old entry points, the same condition code could map to a different icon or background here than on the home page. So I switch the overlay to `getWeatherIcon`, `getBackground`, `toCelsius` and `getWindDirection`, and drop the `WeatherIconUtils` import. I could keep thin wrappers under the old names, but that leaves two paths to maintain for one mapping. I'd rather the overlay read straight from the shared helper. Whether `WeatherIconUtils` can go away entirely depends on its other callers, which still need checking.

The behaviour around these calls stays as it is. A summary containing "Humid" still overrides the condition icon with the humidity drawable. The Fahrenheit branch still prints the raw values with "F". The Celsius branch still rounds the converted current, min and max temperatures and prints "C". The wind line is still speed, a comma, then direction. I have to confirm that `getWindDirection` takes the bearing and context in the same order `formatWindDirection` did, and that `toCelsius` returns a double so `Math.round` behaves as before.

The early exit in `onCreate` reads a static flag on `MainActivity`. That flag is now `isActive` instead of `isForeground`, so both the log line and the finish check must use the new name. `MainActivity` has to set and clear it at the same points in its lifecycle, or the overlay could appear over the main screen or never appear at all.

A test should check the rain text for probabilities of 0, 0.57 and 1, with and without a precipitation type. The expected results are "0%", "57%" and "100%", with a single space after the type part when one is present. It should also confirm that a given icon code gives the overlay the same icon resource as the home-page hour row. A Celsius check should show the same rounded value as before the switch. Finally, launching the overlay while the main activity is active should finish it immediately.